The library list no longer builds. The UI item model for library entries has been reshaped with different field names. The mapper that turns a library edge into that model, and the grid screen that reads it, still use the old shape. I want both brought in line with the current model so the library screen compiles again. Each book and product-set card should show the same data as before: cover, title, writer, badges, prices, download state and reading progress. Reading progress must still come out as a whole percentage, for example 25% for page 30 of 120, and must not be cut down by integer maths.

Right now the mapper builds `UiLibraryItemModel` with named arguments such as `haveUpdate`, `coverImageUrl`, `ebookTitle`, `libraryMetaDataTypeTag`, `productSetSize`, `onDownloadStatus` and `haveDownloadFile`. The model now declares its fields under other names, like `isHaveUpdate`, `coverImage`, `title`, `fileType`, `ebookCount`, `progress` and `isRemove`, so none of those arguments resolve. The fix is to rename each argument to its current slot and leave every value expression alone. Reshaping the model back to the old names is not a good option, because the grid composable already reads the new names, for example `item.productSetHasItemVol`. Some pairings don't read naturally: `haveFreeOffer` feeds `isPriceChange`, `haveOriginalPrice` feeds `isShowCountDownPromotion`, and the `uuidOneTimeWorkRequest != null` check feeds `isLoading`. I'll keep those values as they are, but I still need to check that the card composables read each field with the meaning the mapper gives it.

The progress calculation also needs care. `pdfPageProgress` is probably an integer type now. In the example branch, `pdfPageProgress ?: 0.0` would then mix an Int with a Double. In the normal branch, `pdfPageProgress.div(pdfPageCount)` would do integer division, so page 30 of 120 becomes 0 and the bar shows 0% until the book is done. Converting the progress to Double before dividing fixes both branches. I prefer that to dividing first and converting after, or scaling to a percentage with integer maths, because it keeps the documented behaviour intact.

That behaviour covers several edge cases I have to protect. A null `pdfPageProgress` still short-circuits to null in the normal branch and falls back to 0%. A page count of 0 gives Infinity after the Double conversion, which is the case the comment says gets clamped to 100; plain integer division by zero would throw instead. In the example branch, a null progress becomes 0.0, and the `?: 1` fallbacks on `samplePagesCount` and `pdfPageCount` stay as they are. As the comment says, progress is capped at 100 and has no lower bound. The file flag still uses a strict `> 500` on `fileSize`, with null treated as 0.

The grid screen needs matching edits. `isProductSet` is now a property, not a function. The option callback receives a nullable model, so passing it to `onClickBookOption` needs a non-null assertion; I should probably confirm that the card never reports a null there. The outer `when` needs an `else -> {}` branch to stay exhaustive. The unused `lazy.grid.item` import can go. Other callers of the model probably need the same renames, and I still need to look at them.

Tests should pin down the progress maths: page 30 of 120 gives 25, a zero page count gives 100, a null progress gives 0, and an example book is divided by its sample page count. A mapping test should fill every source field with a distinct value and check that each one lands in the intended model field. That matters most for the non-obvious pairings and for the title switch between `libraryTitle` for product sets and the ebook title otherwise.